The image-loading code for capture uris names Glide's fetcher contract through short, unclear identifiers (an interface called `load.a.d`, methods `a`, `b`, `c`, `d`, a callback `a_2`). These do not match the names Glide publishes, so the class probably does not build against the Glide we ship, and its overrides may never be called. Capture thumbnails must keep loading from local files. The fetcher should implement Glide's documented data-fetcher contract by its real names, with the same behaviour as today. Reviewers should be able to read it against Glide's documentation.

Today `CaptureImageFetcher` holds a uri string and a `FileInputStream` field. Its loading method turns the uri into a path with `CameraFileStorage.toFilePath(Uri.parse(uri))`, opens the stream, stores it in the field, and only then hands it to the callback. That order means a throwing callback still leaves something to close. Two further methods close the stream when it is non-null, one reports `InputStream` as the data class, and one reports a LOCAL source. Checked exceptions go through `rethrow`. The behaviour is fine. The problem is that every type and method is named by an unclear short form instead of Glide's API.

I map each member onto `DataFetcher<InputStream>` rather than writing an adapter around the current names. An adapter would keep the unclear names alive and add a layer for nothing. The mapping is:
- `a(priority, callback)` becomes `loadData(Priority, DataCallback)`, and the callback call becomes `onDataReady`.
- `a()` becomes `cleanup()`.
- `b()` becomes `cancel()`.
- `c()` becomes `getDataClass()`.
- `d()` becomes `getDataSource()`, returning `DataSource.LOCAL`.

The comments that mention `a()` have to name `loadData()` and `cleanup()` instead, or they will point at nothing. The same renaming is needed in the places that use this class. That covers `CaptureModelLoader` (`handles`, `buildLoadData`, `ObjectKey`), `CaptureModelLoaderFactory` (`build`, plus a `teardown` override), and `MyAppGlideModule` (`registerComponents`, `prepend`). It also reaches the request manager and builder, and the ExoPlayer `DataSource.Factory` classes.

For edge cases: `cleanup` can run when `loadData` never opened the stream, so the null check stays. `cancel` and `cleanup` may both run, and closing twice is harmless. A test should pin down several things. A capture uri pointing at a real file delivers a readable stream through `onDataReady`. `getDataClass` returns `InputStream` and `getDataSource` returns `LOCAL`. Calling `cleanup` after a failed open does not throw. Calling `cancel` and then `cleanup` is also fine.